When the driver opens the started-order screen with an expired session, the order-location request fails. After the token is refreshed, the app sends a reached-client status update instead of retrying the location. This wrongly tells the server the driver reached the client. After a refresh, the app should repeat the request that actually failed.

In OrderStartedActivity, the broadcast receiver for the refreshtoken action always calls reachedClientReq(). Two paths trigger UtilityMethods.refreshToken on errNum 1010: the order-location response handler and the reached-client (started delivery) response handler. When the location request expires, the refreshed token therefore causes a driver/updateorderstatus call the driver never asked for, and the location is never fetched again. I'll keep a boolean field saying which request a refresh should repeat. I set it to true in the order-location error branch and false in the reached-client branch, right before each refreshToken call, and the receiver picks getOrderLocation() or reachedClientReq() from it. One shared flag is probably enough, since only one refresh is in flight at a time.

The test should reply EXPIRED to driver/getorderlocation, start OrderStartedActivity with an order in the session, and wait for the client marker at 31.95,35.91. After settling, it asserts that no driver/updateorderstatus request was made.